The test Jira serves issue pages to users who lack browse permission and renders values into pages without HTML escaping, unlike real Jira. The test environment should behave like Jira here, so the plugin tests check realistic pages and not artefacts of the harness.

Right now the commit-permissions test in IssueCommitsTest checks that a guest gets 403 from the issue commits and the two commit-info REST calls. It then fetches /browse/ for the issue as guest and asserts that the body does not contain "git-summary-tabpanel". That last check only means something if the harness renders the issue page for a user who cannot browse the project. Once the harness refuses that request the way Jira does, the page never reaches the panel code. The assertFalse would then pass on an error body, so it no longer shows that the tab panel is hidden.

I am dropping that assertion here, along with the now-unused assertFalse import. The refusal of /browse/ for a guest is better stated once as a direct 403 status check, and DevelopmentPanelTest now does that. Repeating it in this file would add nothing. The REST 403 assertions stay and still pin the permission behaviour. Other page assertions need adjusting for escaped output, where quotes become &quot;. That applies to DevelopmentPanelTest and UserFrontendSettingsTest, and any remaining tests that match raw page text probably need a look too.